The go-use-coupon screen reads the goods detail and the shopping-cart count through their own response beans, which duplicate beans the rest of the app already uses for the same data. Having two models for one payload means they can drift apart and every change has to be made twice. The screen should use the shared goods and cart-status models and behave exactly as it does now. The cart count must still show correctly, and adding a coupon item to the cart must still be refused, with the "商品证照过期，请联系客服" toast, when the goods' licences have expired.

Right now getShoppingCarCount calls MainAppApi.getShoppingCarCount with an ApiCallback typed on ApiResult<ShoppingCarCountBean> and reads result.data.getCount(). addShop calls MainAppApi.getGoodsDetail with a callback typed on ApiResult<GoodsDetailBean>. It then checks goodsDetail.isSkuNormal, and only an explicit false blocks the add with the toast. I want these callbacks typed on the shared GoodsBean and ShopCarStaBean instead. The callback type has to match what MainAppApi declares, so the two API methods probably need their generic parameters moved to the shared beans as well. Any other caller of them will then need updating, and I still need to check whether anything else depends on the old beans before I delete them.

The main gap is that GoodsBean has no isSkuNormal field, and the licence check depends on it. I'll add it as a public Boolean, not a primitive boolean. The existing comment says a null value counts as normal, and a primitive would turn "not present" into false and wrongly block every item that lacks the flag. The field name has to stay isSkuNormal so the JSON still maps onto it the same way. For the cart count, ShopCarStaBean has to offer getCount() with the same meaning, and I should confirm that before switching. I'm keeping the calls and callbacks in their current form rather than rewriting how the screen loads data, because the aim is consolidation only.

A test should pin down the three cases for isSkuNormal. A null value lets the add go ahead, true lets it go ahead, and false shows the toast and stops. It should also check that the cart count shown matches the count field in the cart-status response, and that the loading dialog is still cancelled on both success paths.